The start-up harness that plays the host's part does not do everything a device does before the first activity. It sets up the SMS store, but it never creates the manifest's androidx startup provider. As a result, the process lifecycle that AppOpenManager observes is never started, and the app-open flow runs differently than it would on a real device. The harness should create that provider as a device would, so what it prints and renders matches reality.

Right now `Start.start()` gets the Application, sets up `SmsProvider` under the "sms" authority, and then resolves the manifest's MAIN/LAUNCHER intent and starts each activity in turn. A device creates every manifest content provider before any activity. One of those is androidx-startup's `InitializationProvider`, which probably runs the lifecycle initializer that sets up the process lifecycle. AppOpenManager observes that lifecycle. Without the provider, its observer probably never fires, so the harness is not doing "the host's part".

The fix is to add one more `Robolectric.setupContentProvider` call, for `InitializationProvider`, with the authority "${app.packageName}.androidx-startup". That is the authority androidx-startup conventionally uses, though I should check it against the merged manifest. It goes right after the SMS provider and before the launch intent is resolved, which keeps the device's ordering. I prefer this to calling the lifecycle initializer directly, because creating the provider covers whatever else the manifest registers under it. I also update the class doc so it says providers come first.

The splash test changes alongside this. It now stores `timedelay_appopen_resume` and counts "APPOPEN_AdShowed" logs, and it imports `InitializationProvider` too, so it likely relies on the same setup. The check for this harness is that it still reaches the last activity and writes target/start.png with the provider in place.